The service that creates accounts and processes the server's replies works, but its code is harder to read than it needs to be. Local variables are created only to be used once, and the JSON reply handling uses unclear names such as `json_a` and `tipo_s`. It also has an empty branch for the success case and a boxed `Boolean` where a plain flag is enough. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same events are posted, the service stops the same way, and the threads start the same way.

When `onStartCommand` runs, it reads the email and password from the intent, builds a `MyService_andres.AccountThread` into a local variable, starts it, and returns `START_NOT_STICKY`. Inside the thread, `createAccount` stores `FirebaseAuth.getInstance()` in `mAuth` before calling `createUserWithEmailAndPassword` on it. Later, after the new uid is known, the code sets `tipo` to "crear_cuenta" and builds a `Runnable` and a `Thread` in separate locals just to call `proceedToConsulta`. The reply loop parses each non-empty line into `json_a`, reads `ok` into a boxed `Boolean`, and reads `tipo_s`. It then switches on the type and posts the matching result event, sets `finished`, and calls `stopSelf()`.

None of this is broken. It just reads badly. A local that is assigned once and used on the next line adds nothing. The `MyService_andres.` prefix is redundant because the code already sits inside that class. The names `json_a` and `tipo_s` say nothing about what they hold. The `crear_cuenta` case has an `if (ok) {} else {...}` with an empty first branch, which makes a reader stop and wonder whether something is missing. The variable that actually matters there is the server's response, so I'll rename it to `json_respuesta` and the type to `tipo_respuesta`, which matches the Spanish naming used elsewhere. The new name also keeps it distinct from the service's own `tipo` field.

For the thread starts, I'll use `new AccountThread(email, password).start()` and `new Thread(() -> proceedToConsulta()).start()`. I could switch to a method reference or an executor, but that would change more than cleanup calls for. The executor especially would change threading behaviour, so plain inline construction keeps the semantics identical. Calling `FirebaseAuth.getInstance()` directly is equivalent because it returns the shared instance either way. For the empty branch, I'll invert it to `if (!ok)` so `error` stays null on success, exactly as before.

Switching `ok` from `Boolean` to `boolean` needs a check. `JSONObject.getBoolean` returns a primitive and throws if the key is missing or not boolean, so the boxed type never held null, and unboxing in `if (ok)` behaved the same. The event constructors (`AccountResultEvent`, `PaymentResultEvent`, `ActionResultEvent`) will now receive a primitive. If any of them declares a `Boolean` parameter, autoboxing still compiles, so no other file needs to change. I should still glance at their signatures to confirm this.

The rename has to reach every use: the switch expression, each case's log line, and every event post across "crear_cuenta", "abonar_pago", "abonar_recompensa", "referidos_reclamar" and "compra". Missing one would fail to compile, so the compiler catches that. The log text "Recieved " stays as it is. Its spelling is a separate matter and changing it could affect anyone filtering logs.

Since behaviour is meant to be unchanged, a test should pin down the observable results. A "crear_cuenta" reply with `ok` false must post an `AccountResultEvent` carrying the server's error string. With `ok` true, it must post one with a null error. Each of the other types must post its matching event with the right `ok` flag and type string, and after each the service calls `stopSelf()` and sets `finished`. Starting the service with an email and password extra should still start exactly one account thread. The continuation after account creation should still run `proceedToConsulta` off the calling thread.